The subscription footer's callback names don't match the buttons they drive. The refresh-subscription button runs the "terms" action, and the refresh-login button runs the "restore" action. Comments now warn readers about this. The names should describe what each button actually does, so wiring can be read and changed without confusion.

Right now IapListBinder hands goToRefreshLogin to SubscriptionAdapter through setRestoreAction, and onRefreshSubscribeAction through setTermsAction. The adapter copies both into FooterViewHolder. There, refreshSubscriptionButton calls the terms handler and refreshLoginButton calls the restore handler. The wiring works, but the names point at concepts the buttons no longer represent. That is why comments in both files warn against mixing them up.

I'll rename the pair end to end rather than add more comments. That means the adapter fields and setters, the FooterViewHolder fields and setters, the click handler names, and the binder's calls. Each name should then match its button: refreshLogin for goToRefreshLogin, refreshSubscription for onRefreshSubscribeAction. The warning comments can go.

The danger is swapping the two during the rename, so the pairing must stay exactly as it is now. Other callers of the old setters still need a check. A test should press each footer button and assert that the matching callback fires.